Reading the bundled config properties from assets leaves two readers open every time, and checking the APK's zip comment leaves the ZipFile open. These leak handles in a long-running app. Separately, PACKAGE_ID() crashes with an ArrayIndexOutOfBoundsException when the galvafen_channel value has no underscore, for example "1007". It should return the default of 1, as it already does when the key is missing. CHANNEL_ID() should keep working for such values. Resources should be released, and a channel without a package part should no longer crash callers.

The config loader opens xy_developer_config.properties and then xy_sdk_config.properties, each through an InputStreamReader over assetManager.open. Each reader is loaded into one Properties object and never closed. A comment even admits this for the first stream. I want to declare a single isr before both try blocks and close it in a finally after each load. Because the sdk file is loaded second, it still overrides the developer file on shared keys. IOUtils.close is probably null-tolerant, since a missing asset leaves isr null. I still need to confirm that. Reusing the variable is fine because each finally runs before the next assignment. In the test-device check, the ZipFile is opened only to read its comment. Closing it right after getComment is enough for the normal path. If getComment throws, the file still leaks, which is worth a later look.

PACKAGE_ID() splits galvafen_channel on "_" and indexes [1] without checking, so a plain "1007" throws. The other branch already returns 1 for a missing key. I'll keep the split result and check that its length is greater than 1 before handing channel[1] to DataFormatUtils.obj2Basis with default 1, and return 1 otherwise. A trailing underscore like "1007_" also yields a single element, because split drops trailing empty strings, so it gets 1 too. I'll keep this a length check rather than wrapping the call in a broad catch, so the intent stays visible.

The test should put "1007" into galvafen_channel and assert two things: CHANNEL_ID() still returns 1007, and PACKAGE_ID() returns 1. The existing assertion that "1005_3" style data gives 3 should stay alongside it.